The startup permission dialog only asks for storage access when the phone-state permission is missing. A user who already allowed phone state but not storage is never asked, so storage-dependent features fail. Storage should be checked on its own, and init must still continue when everything is granted.

Right now the fragment sets needrequest only from the phone-state result code, and SDKEntry shows the fragment on M and above only when READ_PHONE_STATE is not granted. SDKEntry's own comment says it repeats the fragment's check. So a missing WRITE_EXTERNAL_STORAGE alone never triggers a request. Adding a storage check only in SDKEntry would split the decision across two places again. I'd rather keep it in one. SDKEntry will show the fragment on every M+ start, and the fragment decides by checking WRITE_EXTERNAL_STORAGE through the package manager as well.

That opens a new case: the fragment shows when both permissions are already granted. Without a request, nothing would close it or continue init. So in that branch I call onRequestPermissionsResult(101, permissions, …) myself with two PERMISSION_GRANTED entries. This probably assumes permissions holds exactly those two, which I need to confirm. The callback's dismiss-and-continue path also needs a look. A test should pin down that no request is made when both are granted and init still runs, and that storage alone being denied does trigger a request.